The cart line type in the sync package is being renamed from CartItem to CartEntry, and the POS screen that draws the cart still depends on the old name. It needs to follow the rename so the screen compiles and keeps drawing one block per cart line.

The POS screen lambda imports app.sync.CartItem and loops over transaction.items with a cast to List<CartItem>. It draws one block per cart line in list order, then the Subtotal section. The comment there warns that any element of another type fails with a ClassCastException. The cart line class is now called CartEntry. PosUi already builds CartEntry objects from stored order lines, and the LAN receipt test constructs CartEntry directly. This screen therefore has to switch too, or it no longer compiles.

I only need to change the import, the cast, the loop variable type and the comment's type name. The row layout, modifiers and key hashing stay exactly as they are. The unchecked cast still depends on every item being a CartEntry. I should probably check that other callers that fill transaction.items now put CartEntry objects there. A test should render a transaction with two entries, and one with an empty list, and confirm the Subtotal section still follows in both cases.